When the pay-rent dialog rebuilds its list of payment methods, a partial-points payment choice from an earlier list still carries over. The user could then pay with a split they never picked for the current list. Each new list should start with no partial-points choice.

Today setItemsMiKlic reads the payment data from KlicApplication, clears mItemsList and adds the placeholder rows in fixed order, to be swapped by index when the response has a matching method. It never touches the partial payment data kept on the application object. That value lives as long as the application, not the dialog, so a partial-points selection made while looking at one list survives into the next one. That next list is built from new data and may not even offer the same method.

I reset it to null through setPaymentPartialData at the point where the list is rebuilt, next to the clear of mItemsList. A reset only when the dialog is dismissed would miss a rebuild inside the same dialog. Code that reads the partial data probably has to handle null as "no partial payment", and that still needs a look. A test should open the dialog, pick a partial-points option, trigger a rebuild, and check that the partial data is null and the pay flow charges in full.